HelpRequestForm, the value holder for support requests, leans on small helper classes from unrelated project packages (formatting, hashing, maps, regex) for blank checks, hash folding, string building and map helpers. That couples a plain data class to odd utilities and makes it harder to reuse or build on its own. It should depend only on the Kotlin standard library and the JDK, with identical behaviour.

Right now isComplete goes through TextUtilsKt.isBlank for topicCode, topicTitle and details. hashCode starts with topicCode.hashCode() * 31 and then hands topicTitle, that result and 31 to HashHelper.accumulate before adding details.hashCode(). toString builds most of the "HelpAndSupportForm(topicCode=…, topicTitle=…, details=" text with a StringBuilder and then passes it to StringFormatter.appendAndBuild with details and ')'. The MapsKt import also points at a project package. None of these helpers does anything the standard library or a plain expression can't. So I swap in kotlin.text.StringsKt.isBlank, point MapsKt at kotlin.collections, and inline the rest. I write the accumulate step out as (topicTitle.hashCode() + result) * 31, which keeps the topicCode, topicTitle, details fold order the comment describes. toString finishes by appending details and ')' and calling toString().

The risk is any drift from what the helpers did. I still need to confirm that accumulate really computes (hash + acc) * multiplier and that appendAndBuild only appends and builds. Otherwise hash values or the string format change quietly. I also need to check that kotlin.collections.MapsKt has the same member the rest of the class calls, and that the hashing, formatting and regex imports have no other users left in this file. Tests should pin down exact hashCode values for known inputs, the exact toString output including the "HelpAndSupportForm" prefix, and isComplete returning false for empty and whitespace-only fields.